In the barcode item, the private field holding the font color id is called `foreColorId`. The item also reads a separate foreground color through `getForeColorId()`, so the code reads as if both colors came from the same place. This has already made `buildBarCode` hard to follow and invites mistakes where one color gets swapped for the other. The field's name should say that it holds the font color. Behaviour, the constructors' signatures and the `fontcolorid` attribute in saved XML should all stay exactly as they are.

Today `BarcodeItem` keeps a private String field named `foreColorId`. Both constructors fill it from a parameter that is already called `fontColorId`. It is written out as the `fontcolorid` attribute in three places: the element-based save, the writer-based save, and the header string builder. The XML loader reads it back from `fontcolorid`. In `buildBarCode`, the foreground `ColorObject` comes from `getOwner().getColor(getForeColorId())`, which is probably defined on `ItemBase`. The font `ColorObject` comes from `getOwner().getColor(this.foreColorId)`. So two different colors sit behind names that differ only by the `get` and `this.` prefixes, one capital letter and the call parentheses.

The cause is plain naming drift. Everything around the field treats it as the font color: the constructor parameter, the XML attribute, and the local variable it feeds (`fontColor`). Only the field itself says "fore". The doc comment on `buildBarCode` even has to spell out that foreColor comes from the getter and fontColor from "this item's own foreColorId", which shows how misleading the name is.

I'm going to rename the field to `fontColorId` and update every use in this file. I considered the other direction: leave the field alone and rename or wrap the inherited getter. That would reach into `ItemBase` and every other subclass that uses `getForeColorId()`, and that getter really does mean foreground color. The field is the odd one out, and because it is private the rename stays inside this class. I'm also not adding a getter or setter, since nothing needs one yet.

The serialized form must not move. The attribute string `fontcolorid` stays the same in all three writers and in the reader, so existing saved documents load unchanged. In the two constructors, the assignment becomes `this.fontColorId = fontColorId`. There the `this.` qualifier is now required, because the parameter shadows the field. I'll check that neither assignment loses it, because a bare `fontColorId = fontColorId` would silently leave the field null. In `buildBarCode` I keep the explicit `this.fontColorId`. The comment needs its wording updated too, so it doesn't keep pointing at a name that no longer exists.

Since the field is private, no other class can reference it by name. One thing still needs a look: whether anything in the project reads fields by reflection or by name, such as a generic copier or serializer. That would be the only way this rename could break something outside the file. The compiler will catch any use I miss inside the class.

A test should pin down that behaviour is unchanged. Build an item with distinct fore and font color ids and save it through each of the three output paths. Each output should carry the font color id under `fontcolorid`, and loading the element back should give an item that writes the same value again. A second check should confirm that `buildBarCode` still passes the owner's foreground color and the font color as separate arguments to `BarCode`, so a later swap of the two would be caught.